The vessel stowage UI code compares view types and location types against bare numbers: 2, 4, 8 and 16 for the view, and 0 and 2 for the location. A reader has to remember that 2 means the inbound view and 0 means "no usable location". The same number 2 also means two different things (the inbound view and a vessel location), which makes mistakes easy. These checks should read by meaning, using the names the domain already uses, across the controller and the views and dialogs that share them. Behaviour must not change at all.

In VesselCntrController, each decision about a view or a location compares a raw integer. The sync loop skips containers that are not discharge ('D') when the view type is 2, and skips containers that are not load ('L') when it is 4 or 8. isRemovable branches on 2, and isCntrVisible branches on 2, on 4 or 8, and on 16. A location whose type is 0 is treated as unusable, in setContainerModel (return) and in the sync loop (continue). getLocation falls back to new Location(0), and the pair location built in the row-model repaint is new Location(2). The same patterns appear in VesselStowageView's key bindings and hatch map, in ExchangePlanDialog's button choice and DS/LD job-type selection, and in the graphical viewer and MultiSelectionTool, which compare the mouse direction against 0.

The problem is readability and drift, not wrong results. Two numbering schemes overlap. View type 2 is Inbound, and location type 2 is a vessel slot. Someone editing `2 == ...` cannot tell which one is meant without tracing the getter. The view types 2, 4, 8 and 16 also look like flags, but they are only ever compared by equality, which adds to the confusion.

My approach is to compare against named constants on the owning classes. View types go on VesselStowageProperty as Inbound, Outbound, SI and Current. Location types go on Location as UNDEFINED and VESSEL. The mouse direction goes on IMouseMotionDirection as DIR_LEFT_RIGHT. I keep them as plain int constants and not enums. The getters return ints, the Location constructor takes an int, and the values probably cross into persisted or server data. Switching to an enum would ripple far beyond these call sites and add conversion points where bugs could appear. A local constant per file would only repeat the numbers in more places.

The key requirement is that every constant carries exactly the value of the literal it replaces. Inbound must be 2, Outbound 4, SI 8, Current 16, UNDEFINED 0, VESSEL 2, and DIR_LEFT_RIGHT 0. Before I rely on these names, I have to confirm or set these values where the constants live. The comparisons stay `==` on ints, so there is no boxing or equals() pitfall. The negated checks in ExchangePlanDialog, the viewer and MultiSelectionTool must keep their `!=`, so that every view except Inbound still gets the "D" sort and the outbound unplan/MOVE buttons.

A few spots need care. Inside isCntrVisible, the Current branch still tests `2 == cntrP.getInventory().getCurLoc().getLocationType()`. That is a location type, not a view type, so it should become Location.VESSEL and not Inbound. That change is left for a follow-up. Several comments still speak of "view type 2" or "a location type of 0". They remain accurate, but they could be reworded later to use the names. The import of IMouseMotionDirection has to be added wherever the direction constant is used.

Tests should confirm that nothing changes. isCntrVisible and isRemovable should return the same results for each view type and disload/job combination as before. The sync filter should apply only 'D' containers to Inbound and only 'L' containers to Outbound and SI. getLocation should still return a location whose type compares equal to UNDEFINED when no job matches. A left-to-right drag should still record "L".